In PickerRulesTest, the revisit date-picker tests repeat the same five-step setup word for word. Each one logs in as the nurse, opens the reminders screen, clicks the event type on the first revisit row, waits, and then grabs the dialog. The copies make the tests harder to read, and if that navigation ever changes, every copy has to be edited by hand. The aim is a single shared place for the "get me the first revisit's date picker" setup, with each test keeping exactly the same behaviour and assertions.

Two tests in PickerRulesTest do the same setup. The first is the one that checks the day wheel has 30 entries. The second is the one that starts from January 31 of the current year. Each first adds a revisit record to the server store. Then each runs the same sequence: loginAsNurse() to get a MainPageActivity, openReminders(main), performClick on R.id.eventType in the first row of R.id.llRevisit, Drive.settle(1000), and Drive.dialog(). The only differences come before that, in the store data they seed, and after it, in which wheels they inspect. So the navigation is pure boilerplate.

I'll move that sequence into a private static helper, openRevisitDate(), placed at the bottom of the class, and have both tests call it instead. I'm not widening it into something that takes the row index or the clicked view id. Both callers want row 0 and eventType, so a parameter would add noise with no present user. Neither test reads the MainPageActivity local after the dialog comes up; they work only with d and its wheels. That means the helper can return just the Dialog and the test bodies lose nothing. Order matters: the store record has to be added before login so the row exists. Both tests already add it first and keep doing so.

Nothing else in the project depends on this, so only this file changes. The existing assertions already cover the behaviour: the 30-item day count with a scroll to 29, and "31" shown on the day wheel. If both tests still pass, the extracted helper opens the same dialog as before.